The photo search ("拍照搜题") has no way in from the app. The AI tab shows a "拍照搜题" entry, but tapping it does nothing, so users never reach the photo search screen. Separately, the detailed answer page shows only the review section (【点评】) and leaves out the worked solution (【解答】), which is the part students most need. Tapping the entry should open the photo search, and the detail page should show the solution followed by the review. The tests should cover the path the way a user takes it.

In AIFragment the click listener is wired to the close layout and the "more" text, and onClick only handles those cases, so the tv_photo_search entry is dead. AftAnswerActivity exists but nothing in the AI tab launches it. My fix is to register the fragment as tv_photo_search's click listener and add a case that starts AftAnswerActivity through ActivityNavigator, which no other case in the fragment uses yet. The answer side is in AnswerFormatUtils: it splits the html body on 【分析】【解答】【点评】 into parts, and setExplain currently gets parts[3] alone. That is why the detail page shows only the review.

For the explain text I want the solution and the review joined. Either part can be missing from a given answer, so I check for null: if parts[2] is null, use parts[3]; if parts[3] is null, use parts[2]; otherwise concatenate them. This avoids a literal "null" in the html. I also need to update the class comment so it says the detail is the solution together with the review.

In AiSearchJobsTest, the photograph helper builds AftAnswerActivity directly with Robolectric. I want the test to follow the real path instead: open the AI tab, click "拍照搜题", and pick up the started AftAnswerActivity with startNext. The rest of the camera flow stays as it is. The detail assertion should pin the joined text, with 【解答】 running straight into 【点评】 across the paragraph boundary, so a regression to review-only output fails the test. The helper's doc comment changes to say it starts from the AI tab.